When the server publishes a driver version with a suffix, such as "2.5.3-rc1", the version comparison crashes because a part is not a plain number. Versions like this should compare by their leading number, so the update prompt still appears when it should.

The comparison loop in VersionUtils splits both versions into parts and calls toInt on each part. This makes "1.10" greater than "1.9", which is correct. But a part like "3-rc1" makes toInt throw, and the existing comment even says so. A published androidDriverVersion of "2.5.3-rc1" therefore throws in the comparison, and the driver probably never sees the upgrade banner. I'll make each part compare by its leading digits. For that I take characters while they are digits and parse with toIntOrNull. If there are no leading digits, or the number overflows, the part falls back to 0. A suffix is ignored, so "0-beta" equals "0". This keeps the rule simple and never throws. I choose this over a full semantic-version rule with pre-release ordering, because the only goal is to avoid crashing and to keep the numeric ordering.

One edge case is that "2.5.3-rc1" now counts as equal to "2.5.3" and not lower than it. I accept that. The padding of the shorter array, which happens before the loop, stays as it is. The UI test should publish "2.5.3-rc1" and check that rl_shengji is shown. I should also update the comment to describe the new behaviour.